In a recycled track list, a row can still change after it scrolls away. When its track later starts playing, or its file size loads, or a download finishes, the update lands on the recycled view that now shows a different track. Each row's late updates should only ever touch its own track.

Right now bindView stores the holder in the item's viewHolder field. Later callbacks use that field to repaint the row: menu actions, the file size load and the download result. The field is never cleared, so after the adapter unbinds the item and hands the holder to another item, the old item still points at it. When its track starts playing, it marks the playing indicator on a row that now belongs to another track. I plan to clear the field in unbindView. I only clear it if it still refers to the holder being unbound. That way an unbind arriving after a rebind to a different holder does not wipe the live reference.

The callbacks that read viewHolder probably already handle null, but I still need to check each of them. The test should bind one item, then bind a second item to the same holder, and call setPlaying on the first track. The playing indicator must stay GONE.